The result codes and messages ("0"/执行成功, "10000"/执行失败, "20000"/非法入参, "30000"/数据库执行异常) and the MySQL/Mongo sub-codes are written as literals across the exception classes, the DAOs and the output params. They can drift apart, and changing one means hunting down every copy. The same values should come from one shared place.

Right now OptMysqlFailureException passes the literal "30000" and "BUSINESS.MYSQL_EXCUTE_PROCESS_ERROR" to BaseException in three constructors. The no-arg one also passes "数据库执行异常" inline. OptMongoFailureException repeats the same "30000", and its sub-code differs only in naming MONGODB. NsqJsonDao, NsqMongoTemplateDao and NsqOutParams hard-code the same codes and messages again. A typo in any copy would quietly produce a code that callers don't recognise. So I'm moving the values into a constants holder in the utils package, NsqConstantUtils, and referencing them everywhere. I'm using plain constants rather than an enum because BaseException and buildCodeAndMsg already take strings, so no signatures need to change.

This is pure refactoring. Every constant has to keep the exact current value, including the odd spellings "EXCUTE" and SUCESS, so that anything matching on these strings keeps working. MySQL and Mongo still share SQL_CODE and differ only by sub-code. The explicit-code constructors stay as they are. A small test should check that each constructor and builder still produces the same code, sub-code and message as before.